The cancel helpers in BaseViewModel2 (cancelDownTime and cancelTime) are more verbose than needed: each wraps a single dispose call in a null-safe let block. We want them written in plain idiomatic Kotlin, with unchanged behaviour, as part of a wider cleanup of redundant constructs in the module.

Right now cancelDownTime and cancelTime each take their nullable Disposable field, downTimeDisposable or timeDisposable, and run it?.let { it.dispose() }. The let adds nothing. A safe call straight on dispose already skips null and does the same thing. So this is a readability fix, not a bug fix. It fits the other cleanups going in alongside it: a redundant toString on an address, a ContentResolver local that gets inlined along with its import, and an unclear window variable that gets removed.

Behaviour must not change. When the field is null nothing happens. When it is set, dispose is called once and the field keeps pointing at the disposed object, just as it does today. Calling cancel a second time still only disposes again, which RxJava allows.

I'm leaving startCountDownTime and startTime alone. No test is needed beyond checking that both cancel methods still work on a null field and on a set one.